In TabViewModelFactory, the AppPreferences provider and the parameter it feeds are named for a "core" dependency. That name says nothing about what they actually supply, so the factory is harder to read. Rename them to say they carry app preferences. Behaviour must not change.

TabViewModelFactory holds two untyped providers. get() casts tabDataProvider's value to TabRepository and the other provider's value to AppPreferences, then passes both to newInstance, which calls the TabPager constructor with the repository first and the preferences second. The second provider is named coreProvider and the matching parameter is core. Those names probably come from the package the type lives in, not from what it is. That misleads readers, much like contextProvider in HomeDataFactory, which actually holds a ShopApi and is being renamed to serviceProvider in the same pass.

I am renaming the field to appPrefProvider and the parameter to appPref. I am not touching the types, the casts or the argument order, so the pair passed to the TabPager constructor stays exactly as it is. newInstance keeps its signature, and parameter names are not part of it, so callers are unaffected. I still need to search for any reflective or string-based references to coreProvider. A test only needs to check that get() still builds a TabPager from the repository and preferences that the providers return.